The downloaded-track model class in the download package is called MusicTrack2. The name is unclear and says nothing about what the class represents. Give it a descriptive name and update every place that imports it or casts to it, so that the converters stay consistent and readable.

Right now DownloadDetailFragment.toAlbumInfo casts an ExtraBase entry to MusicTrack2. If the track's path is non-null, it builds an ExtraItem. Otherwise it returns null. The Javadoc warns that the cast throws for non-MusicTrack2 entries. UsbMediaListFragment.toMusicItem and TfCardMusicFragment.toSongInfo follow the same cast-and-check-path pattern. The "2" suffix tells a reader nothing. These entries are tracks stored on disk, USB or TF card, so DiskTrack describes them better.

I'm doing this as a pure rename of the class, not by adding a wrapper or alias, so there is only one type to reason about. The class itself has to be renamed, and other users, probably some I haven't checked yet, need their imports, casts and comments updated, including the Javadoc and the ClassCastException comment. Behaviour doesn't change: the null-path case still returns null and the cast still throws for other subtypes. Any test should confirm those two outcomes still hold, and that the project compiles with no lingering MusicTrack2 references.